A card type name that contains a hyphen, such as "会员-超市", is cut short on the settings page: after it is picked as the default card-roll type, the label shows only "会员". A type created while adding a card also seems not to be offered by the card list's title "more" picker until the screen is opened again. Users should see the full type name everywhere, and new types should be pickable at once. Otherwise their own naming is mangled and the list feels stale.

SettingActivity stores the chosen type under "card_roll_key" as "typeName-id" and, in initToolbar, shows the label by splitting that value on "-" and taking split[0]. The id part never holds a hyphen, but a type name can, so the first part is the wrong one to show. Showing everything before the last "-" recovers the full name for any type name. I could change the stored format instead, but values already saved as "typeName-id" would then need migrating. The empty value, which means "all types" and keeps the layout's default label, is not affected. I also need to fix the comment in the picker branch, which still says "before the first -".

On the card list, the title's "more" picker probably builds its type list once and keeps it, so a type made through AddCardRollActivitiy does not appear until the activity is recreated. That list needs to be refreshed when the add screen returns. I still need to look at how CardRollActivity loads the list before deciding where the refresh goes.

In the memo test I will make the member type hyphenated, "会员-超市", so that every check runs against a name that used to be truncated: the list title, the stored type names, the pref value "会员-超市-<id>", the members list title, and a fresh SettingActivity's tv_setting_card_roll_type. Right after the card is added, the test taps iv_custom_base_title_more and waits for the dialog's list to hold 3 items. That is probably an "all" entry plus the two types. The test then dismisses the dialog with list_btn_negative.